MirrorFragment no longer compiles. Its Hilt entry-point declaration is not accepted with the generated Hilt_MirrorFragment superclass. It also reads actionAdapter and remotePath from the current page as if they were properties, and that access no longer resolves. The fragment must build and inject again, and next/previous file navigation and tab switching must keep their current behaviour.

MirrorFragment extends Hilt_MirrorFragment but carries a bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin rewrites the superclass. Since the class names the generated base directly, the annotation has to state the real base explicitly, so I'm writing @AndroidEntryPoint(BaseFragment::class). That matches what the sibling fragments are moving to, rather than going back to extending BaseFragment and relying on bytecode transformation. The other break is in the calls on getCurrentAction(). That type probably exposes getActionAdapter() and getRemotePath() as functions rather than Kotlin properties, so the property syntax fails to resolve. I'll call the functions explicitly instead of adding property wrappers on that type.

Behaviour must not drift. The previous direction still reverses the adapter data so one forward scan serves both directions. In onTabEvent the chain ends in a non-safe `.let` after `?.getRemotePath()`, so a missing page still yields null inside the block, and it maps to "" just like BoxFile.ROOT_PATH does. Other fragments need the same annotation change, which is handled alongside. A test should pin that the fragment compiles and injects, that next and previous open the neighbouring non-folder, non-header entry, and that the tab event sends an empty path for both the root and a missing page.